The address tasks and the address-settings screen pass handler messages as raw numbers such as 257, 258, 849, 850, 851, 853 and 801. Nobody can tell what a given number means, and a typo in one of them breaks a sender/receiver pairing without any warning. Each message should be referred to by a meaningful shared name, with no change in behaviour.

Right now AddressTask reports its outcomes through sendMsg using bare integers. It sends 257 when there is no response and 258 when the JSON can't be parsed. On success it sends 849 if areaType is "areaLocation" and 851 otherwise, and it sends 850 with the error text on a server error. The UI learns what happened only from these messages. The delete task, the save task and AddressSettingActivity's handler use the same kind of literals. Once sender and receiver drift apart, the only place to notice is the UI, which never reacts. I'll have every sender and every case label refer to named constants on App: NetException, ServerException, AddressSucc, BusinessSucc, AddressFail and the rest. That way both sides name the same symbol.

The switch cases need compile-time constants, so these have to be static final ints. That rules out an enum here. Each constant has to equal the old literal exactly. Otherwise some other handler that still uses a raw number would stop matching, so that mapping is what a test should pin down. I'm not changing behaviour: the parseInt NumberFormatException path and the returnCode values stay as they are.